The check-in offers list adapter no longer builds against the rest of the project. The row's view binding now uses different view names, the image helper object it calls is no longer there, the expiry string resource it reads has a different name, and the date parsing calls use names that are unclear and don't match the Joda-Time API. Neighbouring screens are being moved to the same current APIs. The adapter should compile again and behave exactly as before. Offers and redemptions should show the same text, expiry line, buttons, indicator and thumbnails, and returnable redemptions should still be redeemable by tap.

The adapter binds two kinds of rows into `ItemRowBinding2`. An `AppLoyaltyOffer` row shows the title and an optional expiry line. It shows the auto-apply text and hides the call-to-action and the check indicator. An `AppLoyaltyPurchasedOffer` row shows the name and hides the expiry and auto-apply text. It shows the check indicator and shows the call-to-action only when `isReturnable` is true. Both load a thumbnail and pass an empty URL as null. The code still refers to `caption`, `expiration`, `autoApplyText`, `primaryCta`, `rewardCheck` and `imageView` on the binding, to `ImageViewUtils.loadImage`, and to `ResourceIds2.expiration_date`. None of these line up with what the project now provides. The sibling fragments are moving from utility objects to top-level extension helpers and onto the binding's renamed views, so this file has to do the same.

I map each old view onto the binding's current names by the role it plays. The title goes to `nameText` and the expiry to `subtitleText`. The auto-apply label goes to `valueText`, the returnable button to `selectButton`, the check mark to `indicatorImage`, and the image to `thumbnailImage`. The expiry string comes from `ResourceIds2.washCodeExpiration`. I still need to confirm it takes one format argument like the old one did. Image loading goes through the top-level `loadThumbnail(view, url)` helper, keeping the `takeIf { it.isNotEmpty() }` so empty URLs stay null.

The expiry parse goes through `j_2.c().d(...)` and `dateFormatter.h(...)`, which are unclear names and not the Joda API. I replace them with `ISODateTimeFormat.dateTimeParser().parseDateTime(expiry)` and `dateFormatter.print(...)`, which is what I take the intended behaviour to be. I keep the whole thing inside `runCatching`. That way a string the ISO parser rejects still gives a null `formattedExpiry`, as a null `expireAt` already does through `?.let`, and the subtitle is hidden rather than the bind throwing.

The click handler is the other compile problem. The `if` produces either a `(View) -> Unit` lambda or null, so `action` is a nullable function type. `setOnClickListener` probably won't SAM-convert that. Writing the returnable branch as `View.OnClickListener { listener?.onRedeem(redemption) }` gives the expression the type `View.OnClickListener?`. Passing null still clears a listener left on a recycled view, which is the point of the existing comment. I prefer this to setting the listener unconditionally and checking `isReturnable` inside it, because an explicit null keeps the button from holding a stale handler.

Tests should bind an offer three ways: a null expiry, an unparseable expiry and a valid ISO timestamp. The subtitle should be hidden in the first two cases and visible with the formatted text in the third. For redemptions, a returnable one should show `selectButton` and call `onRedeem` on click. A non-returnable one bound into the same recycled holder should hide the button and leave no click listener. Empty image URLs should reach the loader as null in both row types.